The theme module is moving to a new foundation: the theme object is being renamed, Lottie animations become an interface that yields ready-to-draw properties, and the in-house array builder is being retired in favour of kotlinx immutable lists. The Lottie helper file still uses the old receiver type, the old property call and the old theme import, so it no longer fits the rest of the module. Port it to the new types without changing behaviour for callers. Tidy the animation-set factory while doing so: varargs for properties, and a default of one iteration. Also offer the colour filter rule as a call on the colour itself.

Right now this file builds Lottie helpers on the old types. `rememberLottieAnimation` and `rememberWithProgress` are extensions on `LottieAnimation`. `rememberWithProgress` gets its data from `lottieProperties()` and returns a `LottieAnimation`. `createAssetSet` wraps its properties with `ArrayBuilder.build`, and the theme is imported as `ui.theme.HtgTheme`. The new foundation code replaces all of this. `LottieSource` exposes a composable `resolve()` that returns `LottieProperties`. `HtgLottieAnimation` is an interface whose factory takes an `ImmutableList<LottieDynamicProperty<*>>`. The theme object is now `AppTheme`. This file has to follow those changes or it stops compiling.

For the receivers, I switch both remember functions to `LottieSource` and call `resolve()`. `rememberWithProgress` then returns `LottieProperties`. That is the value callers draw with, and it matches what `resolve()` hands back. I keep the `remember(properties) { properties }` trick unchanged. It still depends on `LottieProperties` having value equality, so that an equal result reuses the earlier instance. I should confirm that `LottieProperties` defines equality that way, because otherwise the identity stabilisation silently does nothing. I import `AppTheme` under the alias `HtgTheme`, the same way the other updated files do. That keeps every `HtgTheme.colors` use in `getColorMap` working without touching each line.

For the properties list, `property.toList().toImmutableList()` gives the `ImmutableList` that the new `HtgLottieAnimation` factory expects, and it drops the dependency on `ArrayBuilder`. I could have built a `persistentListOf(*property)`, but converting the vararg array is just as direct. Once nothing references `ArrayBuilder`, it can probably be removed, but I still need to check its other users.

The `createLottieSet` signature needs care. Today it takes `raw`, an `Array` of properties and an `index`, and passes `index` on as the iteration count. I am changing it to take the resource first, the properties as a vararg, and `iterations` with a default of 1. The first parameter is now named `index`, which reads oddly for a raw resource id. The KDoc says plainly that it is the raw resource, and `iterations` is the value that goes into `createAssetSet`'s `index` slot. The positional order stays resource, properties, count. Any caller that passes an array now has to spread it, and any caller that names `index` or `raw` breaks, so every call site needs checking. The new `Color.createColorFilterRule` extension simply forwards to the top-level function with `recursive` passed through, so the two forms behave the same.

The two `HtgDivider` getters currently declare `HtgLottieAnimationList` as their return type. Since the entries are consumed as animations, I narrow the declared type to `HtgLottieAnimation`. That only compiles if `HtgLottieAnimationList.ProfileHouseEmptyState` and `Dotties` implement the new interface, which I still need to verify. `createInner` keeps returning `StaticLottieAnimation`, which now lives in the foundation package, so the import path there needs checking too.

Tests should pin down a few things. `createLottieSet` without `iterations` should play once and pass the given properties through in order. An explicit iteration count should reach the animation. `Color.createColorFilterRule` should produce the same key path and filter as the top-level form, for both values of `recursive`. `rememberWithProgress` should return the same instance across recompositions when `resolve()` yields equal properties.